The code relies on the in-house `collect.view.ImmutableList2` and its companion `ImmutableCollections` helpers for empty fallbacks, list builders and immutable list types. We want these replaced everywhere with Guava's `ImmutableList`, so the project uses one standard immutable list type instead of a custom one.

In this mapper, cases 0 and 4 turn an absent `Result` into an empty list by calling `orElse(ImmutableList2.EMPTY)`. The comment says cases 2, 3, 4 and 16 follow the same pattern with an empty map, `Optional.empty` or an empty list. Only the list fallbacks depend on the custom type. Guava's `ImmutableList.of()` returns a shared empty immutable list, so downstream code still gets an empty, unmodifiable `List` and never a missing value. I plan to swap the import and those two fallback expressions, and leave the other cases alone.

The same change runs through the rest of the codebase. That covers the default getters in the task-group and job-details interfaces, the fields and builders in the generated value classes, where `ImmutableCollections.ListBuilder` and `ImmutableCollections.Builder` become `ImmutableList.Builder`, and `VasRxFunction`. After that I need to confirm that nothing still imports `collect.view`.

One thing to watch is that Guava's builder rejects null elements. Any caller that used to add nulls needs a look. A test should check that an absent `Result` in cases 0 and 4 maps to an empty list and that this list cannot be modified.